The generated serializer for Announcement still pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local serializers package. It also opens structures straight on the Decoder and Encoder. The sibling model classes are being moved onto the kotlinx.serialization.internal types and the app's shared structure-opening path. Announcement needs to follow so that the serializers agree and its round-trip keeps working.

Right now Announcement's $serializer imports its helper types from serializers.*. In deserialize it calls decoder.beginStructure(desc) directly, and in serialize it calls encoder.beginStructure(desc). LaunchSettings, PlayerStore$Restart, PlanItem and ScreensaverSettings are getting the same treatment. Their imports change to kotlinx.serialization.internal, and their begin-structure calls go through app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). Announcement needs to match because LaunchSettings nests it through Announcement.$serializer.INSTANCE. EmptySerializers stays on the old package, as it does in the other files.

I'm swapping only the four imports, the two structure-opening calls and the encoder local's declared type. Field handling and the default-skipping rule stay as they are: title is written only when shouldEncodeDefaults says so or it isn't "". Like ScreensaverSettings, I'm declaring the encoder local as app.serialization.b_2. That needs a look to confirm b_2 still exposes encodeStringElement, shouldEncodeDefaults and the end-structure call under those names.

A test should round-trip an Announcement with an empty title and one with a non-empty title. It should also round-trip one nested as LaunchSettings.banner, checking that every field survives.